Across the codebase, null-tolerant equality checks go through an opaque helper, `lc4.g`, whose name says nothing about what it does. That makes conditions like "log only when the selected option changes" or "invoke the callback only when text differs" hard to read and review. These comparisons should read as plain, recognizable equality checks, with behavior left unchanged.

In this file, two conditions depend on `lc4.g`. One decides whether the purchase-option selection logs `purchase_option_selected`, by comparing the current `selectedOption` in the state flow with the new option. The other decides whether `keyInput.j` is invoked, by comparing the selection text with `value.a`. Nearby files use the same helper in the same way: data-class `equals`, key-hash writes and event matching. Everywhere, it acts as a null-safe object equality. The cleanest fix is to call the standard Kotlin runtime's `Intrinsics.areEqual`, which states that meaning directly. Renaming `lc4` or wrapping it would leave a project-specific indirection in place.

I need to import `kotlin.jvm.internal.Intrinsics` and swap the helper at both sites. The negations and the `sameSelection` short-circuit stay exactly as they are. The swap is only behavior-preserving if `lc4.g` really is `a == null ? b == null : a.equals(b)`, so I still need to confirm that before relying on it. Null cases matter most. Tests should check that reselecting the same option still writes state but logs nothing, that both values being null counts as equal, and that a command which changes neither selection nor text produces no callback.